The TTFM bench test screen writes the sensor type into the hardware config as bare numbers, 2 to select the RS485 TTFM sensor and 0 for no sensor. These should be expressed through the config structure's own sensor-type definitions, so the codes cannot drift or be mistyped.

In DEV_test_ttfm_bench, the set path fetches the CFG_HW structure as an HwCfgStruct, calls setValue("SENSOR_TYPE", 2, null) and sends it with REQUEST_SET_TTFM. The unset path does the same with 0 and REQUEST_UNSET_TTFM. Only the comments say what 2 and 0 mean. If the firmware's codes move, this screen would keep sending stale values with no warning, and a reader has to trust the comments.

I plan to use HwCfgStruct.SENSOR_TTFM and HwCfgStruct.SENSOR_NONE. The codes belong to the structure that owns the SENSOR_TYPE field, so putting the names there is better than defining local constants in this activity. First I need to confirm those names exist and hold exactly 2 and 0, since the packets must not change. The comments above each call stay as they are. Any other callers that write SENSOR_TYPE with literals probably deserve the same treatment later. A test should check that the set request carries 2 and the unset request carries 0.